The location warning screen crashes when it opens from anywhere other than sign-up or sign-in. It also crashes when the user taps "Agree and Proceed" from such a source. Those screens never get a content name for analytics. The screen should open and accept the click from any source, and still send analytics when it does have a content name.

In LocationWarningFragment, locationWarningScreen is a lateinit property. It probably gets set only in the setup branches for the sign-up and sign-in sources. The sign-in branch, for example, sets it to ContentName.LOCATION_WARNING_SIGNIN. The call to analytics.trackContent right after setup, and the call to trackInteraction at the top of onAgreeClicked, both read it without a check. For any other source the property stays uninitialized, so Kotlin throws UninitializedPropertyAccessException. The KDoc already says other sources should just log the click, so this path has to work.

The smallest fix is to guard both analytics calls with ::locationWarningScreen.isInitialized, so analytics is skipped when there is no content name. I could make the property nullable or pick a default ContentName instead. A nullable field would touch every use, though. A default would send analytics events under a screen name that is wrong. The rest of onAgreeClicked stays unchanged, including the source checks for sign-up and sign-in. Tests should open the fragment with an unrelated source and click the button with no crash and no analytics call. They should also check that sign-up and sign-in still call trackContent and trackInteraction with the right content names.